The stock check / issue detail screen cannot show the record's header. The data model behind it only holds the record id, a number, the goods count and the goods list, so the rest of each record is dropped when the response is read. That includes the issuing company, status, serial number, issue time, creator, creation time, description, department, stock value, reviewer name and phone, rejection reason, total amount and total quantity. Users need these on the detail page to see who issued what, when, for how much, and why a record was rejected.

Today StarCheckDetailsBean carries out_id, number and goods_num, plus a nested goods class with its own fields such as the imgs list. The detail response probably also sends the record's header values at the top level. The bean has no matching properties, so a reflection-based JSON mapper probably skips them without error. The screen then has nothing to bind for status, times, people, department, money or totals.

I plan to add the missing values as plain top-level properties beside out_id, each with a getter and setter, in the same style as the rest of the bean. A separate header class nested inside the bean would read more tidily. But it would only parse if the server wraps those keys in an object, and it probably sends them flat. The property names must match the server's snake_case keys exactly, for example out_sn, check_uname and uncheck_des, because the mapper probably binds by field name. I keep every new value a String, including status, stock_money, total_money and sum_num. The existing fields are Strings, and a String avoids parse failures if the server sends an empty value or a formatted amount. Any numeric comparison can happen in the UI layer.

For edge cases, a key missing from the response leaves its property null. Whatever binds these to views has to tolerate null, and the rejection reason in particular is probably only present for rejected records. The existing fields and the goods list keep their current shape, so the current parsing of the goods part stays as it is.

Beyond this bean, the detail screen's layout and its activity or view model still need a look so they can show the new values. Several other beans are extended in the same effort. A test should deserialize a sample detail JSON and check three things: each new key lands in the right property, absent keys yield null, and the goods list still parses as before.